The integration tests build their SQL by splicing values straight into the query text: intersection names, limits, schema names and inserted rows all go in as quoted literals. The engine tests' polling helper even takes a free-form SQL condition fragment, which almost every caller fills with "true". This makes the queries fragile, meaning a name holding a quote would break them, and it makes the helpers harder to read. The tests should pass values to the database separately from the SQL text, and the row-count wait should ask only for what callers really need.

Today the test Fixture offers rows(String sql) and sql(String sql), and both run the text through a plain Statement. So every caller builds a complete SQL string by hand. In the engine tests, rows() puts the intersection name between single quotes and appends the limit, and until() does the same with the name and then adds " AND " plus whatever condition string it is given. The setup insert in the status-engine test puts a timestamp, a name, numbers and strings all inline. The other test classes do the same thing with 'public' and with an insert into mode_history.

The root cause is that Fixture gives no means of passing values apart from the SQL. I want to give rows and sql a trailing Object... values and run them through a PreparedStatement. A small private prepare(con, sql, values) helper does that by calling setObject at position i + 1 for each value. Because the parameters are varargs, callers that pass no values, such as MainTest's "SELECT tid FROM " + table, keep compiling and behave as before, since a prepared statement with no placeholders just runs. The table and column names stay concatenated, because identifiers cannot be bound as parameters. That is acceptable here, since they come from fixed strings in the test code.

Next, until(table, name, condition, count). Every call passes "true" except one, the wait for U2's stage to become 3 after Fixture.edit. A raw condition fragment cannot be parameterised, so I don't want to keep it as a general hook. I'll drop the parameter so until() only counts rows for a name. The single stage-change wait will call Fixture.until directly, with its own query binding the name and the stage. Adding bindable condition values to until() would make every caller more complex just for one site, so I'm not doing that.

Edge cases: setObject with Java Integers for current_stage, status_flag_value and cycle_saturation should map cleanly. The LIMIT placeholder takes an int, which the driver should accept. The timestamp is less certain. "2026-12-17 9:5:3" is a String, and binding a varchar to a timestamp column may be rejected depending on the driver and on settings like stringtype. I should check that the insert into current_status, and the one into mode_history, still succeed and store the same time. If they fail, the fallback is to convert to a Timestamp, but I'd rather keep the text unchanged if the driver accepts it. mode_of_operation is inserted as "3", a string, just as the literal '3' was.

Other places to update with it: CreatetableTest.tables() and its mode_history insert, MainTest's wait on information_schema, and all the until() call sites in the engine tests. While I'm in the test code, the two DatabaseStatusTest cases are copies of each other except for the watcher, the Hashtable, the status value and the message. I'll fold them into one helper that starts the watcher as a daemon, puts "first" and "second" at the given status, waits for each to reach 2, and then checks the message occurred exactly once.

No production behaviour changes, so the existing assertions are the test. The expected row strings, such as [[1, 1, NORMAL, 3, 100], [1, 1, NORMAL, 3, 100]] for U1, must still match exactly. That shows the bound values reach the same rows and the same ordering by tid as before. The U2 stage-change wait must still see current_stage 3, and the mode_history row marked 'kept' must survive the second Createtable run.